When the DSP restore request gets a reply that parses but fails partway through reading its entries, the EQ and EH parameter lists end up half filled. They are neither the old values nor the new ones, and the dialog then shows or uses an inconsistent set. If the reply cannot be fully read, the previous EQ and EH values should stay untouched.

Right now the callback parses the response with gson into a DeviceEqBean. Only after that succeeds does it clear adapter.deviceBeanListEq and adapter.deviceBeanListEH. It then loops over getData() and appends each datum whose getParam() contains "EQ" or "EH". The existing comment already admits the gap: a failure inside the loop leaves the lists partly filled. That failure could be getData() returning null, or a datum with a null param throwing on contains. The clear has already happened, so the old values are gone.

I want to build two local lists and put everything in them first. Only once the loop finishes do I clear each adapter list and addAll the matching local list. I keep mutating the adapter's list instances instead of reassigning the fields. Other code probably holds references to those lists, such as adapters or the UI runnable, and reassigning would quietly break them. That still needs a look. A datum containing both "EQ" and "EH" still goes into both lists, as before. The comment is updated to describe the new guarantee.

A test should feed a reply where one entry has a null param after some valid ones. It should check that both adapter lists still hold their previous contents. A second test with a normal reply should show that both lists are fully replaced.